The apple-tree grandpa scene no longer builds against the current base classes. Its body still refers to event ids, interrupting, adding a spine actor, reading track entries and a route node's position under names the base no longer offers. It should compile and behave as before.

The scene's logic calls members that the base now exposes under other names. The event message carries `type`, queued commands are dropped with `clearCommands()`, actors come from `createSpineActor`, the track entries are a property `trackEntries`, and route lookups probably return a nullable `RouteGraph.Node`. I would rather not touch the scene logic at every call site. So I add small private adapters at the end of the class, the same way GrandpaArtist now maps its own names onto CharacterActor's members. That keeps the behaviour unchanged and the edit in one place.

There are two subtle points. First, a function named `getTrackEntries` clashes at JVM level with the getter of the `trackEntries` property, so it needs a distinct `@JvmName`. Second, `interrupt()` only clears the queue, so the running command still finishes, and its doc should say so. The `position` extension on a nullable node uses `checkNotNull`, because the village route is expected to always have the apple-tree node. A null should fail loudly rather than yield a zero vector. Tests should pin down three things: the scene compiles, interrupting keeps the current command running, and a missing node throws IllegalStateException.